The "enable all" and "disable all" actions on the hot mod toggle screen count every eligible mod as toggled, even when the toggle attempt fails. The reported count should reflect only mods that were actually changed, so users aren't misled about what happened.

In enableAllMods and disableAllMods, the loop walks allMods and, for each mod with canToggle set and the matching enabled state, calls HotModToggleEngine.toggleMod and then increments count no matter what comes back. toggleMod returns a result object with a success field, but nothing reads it. A mod that refuses to toggle is still counted, and count is probably what gets shown to the user afterwards. That is inaccurate.

The smallest fix is to fold the call into the condition and count only when the result's success is true. The short-circuit order keeps canToggle and the enabled check ahead of the call, so ineligible mods are never touched. I'm not collecting failure messages for now. That could come later. A test should stub toggleMod to fail for one mod and check that count excludes it, while eligible successes are still counted.